Every test class that runs the mod's own GameTests repeats the same block. It builds full ids with PrisaRo.id, calls the launcher's GameTestRunner, and asserts that each result succeeded. Some classes also keep their own tick helper. I want one shared way to run named GameTests under a test class prefix and fail with the test's id and failure message, so the test files stay short and consistent.

Right now GameTestsTest runs a single test. It calls HOST.gameTestRunner.run on a list with one PrisaRo.id("tank_game_tests/dual_ejects_everything_to_both_sides"), takes getFirst(), and asserts succeeded() with failure() as the message. ConfigScreenTest, Ae2Test and MachineGameTestsTest each loop over results in their own way. MachineGameTestsTest even has a private run(String...) helper and boots its own StandInLauncher. MinerHost carries a builder and a GameTest helper too.

I'll put one helper on prisaro.Host that takes a class prefix and the test names, since most call sites group their tests under one class folder such as "tank_game_tests". Calls that span two folders become two calls. The helper must assert every result, not just the first, and its message must carry the id so a failing name is clear. Ae2Test also starts importing tick from Host. In GameTestsTest the GameTestRunner and PrisaRo imports go, but HOST stays for the registration check. A test should show that a failing GameTest still fails the JUnit case and reports its id.